The time-set listener used by the personal shopper and service screens calls helpers whose names tell the reader nothing: single-letter null-check and error methods, a one-letter field for reading the current store service, and a one-letter call on the data binding. Nobody can tell from the code what these do, and they do not match the Kotlin runtime or data binding APIs the rest of the app is being moved onto. The listener should use the standard, readable library calls and behave exactly as it does now when a time is picked.

Right now the listener has two branches. One handles PersonalShopperServiceFragment and the other handles ServiceFragment. Each branch null-checks the fragment, gets the view model, and formats the picked hour and minute as two zero-padded numbers joined by a colon. It reads the StoreService, writes the string into the operational hour chosen by the schedule code, and then refreshes the fragment's binding. If the binding is null, it throws, using the "bind" name. The behaviour is fine. The problem is that every library call goes through names I can't read: Intrinsics.m and Intrinsics.C from an unclear ac package, viewModel.storeService.h and viewModel.service.h, and viewDataBinding.u().

I'm mapping each of these to the standard API that matches how it is used. The m(fragment, "this$0") call is a parameter null check, so it becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter. C("bind"), followed by throw null when the binding is missing, is the lateinit-access failure, so it becomes throwUninitializedPropertyAccessException. The one-letter field read on storeService and service is probably the current value of an observable holder, so it becomes get(). The binding call after the hour object has been changed directly is a full refresh, so it becomes invalidateAll(). This matches what the comments already say about forcing pending binding changes to apply.

I could drop the Intrinsics calls altogether and use Objects.requireNonNull, which the code already calls on the view model. I'm not doing that, for two reasons. The exception types and messages would change, and the related files being converted alongside this one all move to kotlin.jvm.internal.Intrinsics. CoverageObserver, CheckoutPaymentObserver and WithdrawDialogFragment all make the same switch, including checkNotNullExpressionValue and, in CoverageObserver, DataBindingUtil.inflate and getRoot(). Keeping one convention across them matters more than shaving off a call.

Edge cases stay where they are. A schedule value the branch doesn't recognise still writes nothing and only refreshes the bindings. A null binding still throws after the hour has been written, so the listener must not fire before the view is bound. The swap from .h to get() needs care: if that field was a cached value rather than the holder's live value, reads could change. I still need to look at the view model fields to confirm they are observable holders whose get() returns the same object. Once every file stops importing the unclear ac package, I should check whether anything else still uses it before deciding what to do with it.

A test should pin down four things:
- For the personal shopper branch, schedule 1 sets the start hour and schedule 2 sets the end hour, and each value is written as zero-padded "HH:mm".
- For the service branch, schedules 1 through 6 reach the matching delivery, pickup and pickup order-taking fields.
- invalidateAll is called on the binding after a time is set.
- A missing binding fails with an uninitialized-property exception that names "bind".

Together these show the renamed calls keep the existing behaviour.